In the package list, tapping the favourite checkbox shows "收藏成功" and the box looks checked. But once that row is rebound, for example after scrolling or a refresh, the checkbox goes back to its old state. A successful favourite should stay checked after any rebind, not only until the row is redrawn.

In PackageAdapter the click toggles the checkbox optimistically and sends the request. The response handler always toasts it.msg and calls swapCheck() when the status is not 200. On 200 it does nothing, so src.fav, the backing PackageInfo, still holds the old value. The view is right until onBindViewHolder runs again and reads src.fav back into the checkbox, which reverts it. The fix belongs in the success branch: on 200 I flip src.fav so the model matches what the user sees. I'll also extend the comment to say that 200 keeps the state in src. The failure branch keeps calling swapCheck(). I'm not moving the model update to before the request, because then I would also have to roll it back on failure and in the error callback.

For the test, the existing activity test already clicks the first box, waits for the toast, and checks that a freshly built activity shows it checked. I'll add a step in between: call notifyDataSetChanged() on the rv adapter, idle the main looper so the rebind actually happens, then assert that the first child's isFav CheckBox is still checked. Without the model update, that assertion is the one that should fail.